Login state is stored with an app identifier next to the ticket and user info, and that identifier is also cleared on logout. Nothing needs this stored value any longer. Login persistence should keep only the ticket and user info, so that no stale or unused app id is left in settings.

Right now saveLoginInfo writes three entries through SettingsManager: "User_ticket", "User_info" as the serialized result.user, and "User_appId". It then commits and calls PushManager.bindToken. The logout path mirrors this. It unbinds the push token, removes the same three keys, and commits. The "User_appId" entry seems to exist only for a reader that is probably going away in the related changes. Keeping the write and the remove would leave a key that nothing consumes.

I am dropping the put and the remove of "User_appId" and leaving ticket, info, commit and push handling as they are. saveLoginInfo still takes an appId parameter. I am keeping that signature for now rather than changing every caller. I still need to search the project for any remaining reads of "User_appId" or getters that depend on it. One open case is existing installs that already have the key stored. It would linger after logout, so I should consider removing it explicitly once at startup or at logout. A test should check that after save and clear, ticket and info behave as before and no "User_appId" is written.